MainLayout has a few lifecycle and animation bugs. A copy-paste null check guards anim8 with anim7, so a null anim8 can crash. The animator set can start when its button is missing. A sound resource is never released on detach. The global layout listener added on window focus change is never removed, so listeners pile up. These should be fixed so the view stops crashing and leaking.

In the animation setup, the start delay for anim8 is guarded by a check on anim7. If anim7 exists but anim8 does not, this throws a NullPointerException, so the guard must test anim8. The animatorSet is started whenever it is non-null, even if button is null. The animations probably target button, so I also require button before starting. In the teardown code that clears panel, iv2 and tv1, snd is never released, and the underlying native sound resource probably leaks each time the view detaches. I release it when it is non-null, before the fields are nulled.

onWindowFocusChanged adds a new OnGlobalLayoutListener on the parent's ViewTreeObserver every time focus changes, and nothing ever removes it. Each listener then keeps firing on every layout pass. I make parent final so the listener can reach it, and have the listener remove itself on its first callback, using removeGlobalOnLayoutListener. That call is the older name, which probably suits the API levels the app targets. I leave the existing reliance on iv being non-null as it is. Tests should check three things: a null anim8 does not crash, repeated focus changes do not pile up listeners, and detaching releases snd.